Several places in the fitting code carry casts that the compiler already makes unnecessary, like the float[] cast on an array clone and the ICommandService cast on a service lookup. These casts add clutter and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In FitIntegPolicy, each Integration is reset to its own copy of maxMin through igt.setToTalMaxMin((float[]) maxMin.clone()). This happens in two loops, one over integrations2 and one over the current integrations. The comment says each integration gets its own copy so that changing one array never touches another. Since Java 5, clone() on an array returns the array's own type, so maxMin.clone() on a float[] already gives a float[]. The cast does nothing. I drop it in both loops and keep the clone itself, because the clone is what gives each integration its own copy.

The same cleanup applies to FitView. site.getService(ICommandService.class) is written generically and already returns ICommandService, so that cast goes too. No logic changes, so no new test is needed beyond the code compiling. If some test checks that each integration ends up with a separate array, it should still pass.